The Room-backed query code for wallpaper history and local favorites is hard to read. Column indexes are held in variables named columnIndexOrThrow, columnIndexOrThrow2 and so on. Per-row values get names like j, i2 and string2. To check that a cursor value reaches the right constructor argument, a reader has to count back to the lookup order. I want these locals named after the columns they hold, so mapping mistakes can be spotted at a glance. Behaviour must stay exactly the same.

HistoryListCallable opens a cursor through DBUtil.query. It resolves six column indexes with CursorUtil.getColumnIndexOrThrow, one each for "timestamp", "id", "large_thumbnail", "medium_thumbnail", "small_thumbnail" and "url". Then it builds one HistoryEntity per row, wrapping a RemoteWallpaperInfo. The index variables carry only numeric suffixes. The one-line constructor call mixes columnIndexOrThrow2 through 6 with columnIndexOrThrow for the timestamp, so checking that the id goes first and the timestamp last means cross-referencing by hand. Nothing is broken. The code is just opaque, and the same pattern is repeated in HistoryDaoImpl and in the local-favorite callables.

I'll rename each index after its column: timestampIndex, idIndex, largeThumbnailIndex, mediumThumbnailIndex, smallThumbnailIndex and urlIndex. Where HistoryDaoImpl pulls row values into locals, those become timestamp, id, largeThumbnail and so on. In LocalFavoriteListCallable, LocalFavoriteListQueryCallable and LocalFavoriteFirstCallable, the favorite columns get the same treatment. There the id comes first and the timestamp last in the constructor, which is not the column order. I could instead split HistoryListCallable's long constructor line into per-value locals, as HistoryDaoImpl does. I'm keeping this file to a rename so the change stays mechanical and easy to verify. The descriptive names alone make the argument order readable.

This is a pure rename. Every getColumnIndexOrThrow call keeps its column string. Each getter reads the same column it read before, the ArrayList is still presized from cursor.getCount(), and the try/finally cursor handling is untouched. The existing comments remain true: a missing column still throws before any row is read, and lookups stay by name. Any existing test for the history list query should pass unchanged. The useful thing to pin down is that every field of the returned HistoryEntity, including the timestamp and each thumbnail URL, matches the inserted row. That would catch any slip where two similarly named indexes get swapped.